The editor's code calls the shelf's create-map, move and copy operations with the open map's Mind as an extra first argument. MindFileManager only accepts them without it, so those calls don't compile. The editor should be able to call these operations in its usual form, and they should behave exactly as they do now.

MindFileManager exposes three synchronized operations on BookItems: createMap(parent, name, save), move(item, parent) returning a Boolean, and copy(item, parent) returning a list of new items or null. None of them takes a Mind. The editor-side callers probably pass the open map's Mind along as the first argument. Because no matching signature exists, those calls fail. The shelf's bookkeeping works only on the item tree and files, so it has no use for the Mind.

I'll add overloads that take a Mind first and forward straight to the existing methods, ignoring it. That is the least intrusive route. Changing the callers would spread edits across editor code. Threading Mind through the real methods would give a parameter nothing reads. The overloads can skip @Synchronized because they delegate to methods that already hold the lock. I also need an import for app.mindmap.ui.Mind. A test should check that each overload returns the same result as its Mind-free counterpart, including move's false and copy's null cases.